After a rider picks a charity, the "I'm supporting" side-menu screen should tell them how much that cause has raised so far. It should read "This cause has raised Rs. 0.00 as of today. Thank you for being a part of it." Today that message is not reliably shown or checked. Riders need to see the impact of their choice.

The existing charity test in MenuScreensTest picks an item from the spinner. It then confirms through the charities endpoint that the second charity is the selected one. It never opens the supporting screen to check what a rider actually reads there. The monthly earning text in tv_monthly_earning is probably filled in after a network call. So the test has to open SideMenuImSupporting via ll_im_suppoting and wait until the text starts with "This cause has raised". Only then can it compare the full sentence.

I'm extending the current selection test rather than writing a new one, because it already leaves the selected charity in place on the server. A plain read right after opening the fragment would race the async load. That is why there's a waitFor on the prefix before the exact assertion. The exact string pins down the currency format "Rs. 0.00", and a fresh charity should have raised zero. The fragment's binding code and the fake server's response probably need a look so the number and wording match.